HttpUtils.Getdata casts the URL connection to HttpURLConnection and keeps it in a local variable, but it only ever reads the input stream. Along with similar cleanups elsewhere in the project, this redundant cast and temporary should go. The method should keep returning the same text.

Right now Getdata builds a URL from its argument and casts url.openConnection() to HttpURLConnection as urlConn. The only thing it does with urlConn is pass urlConn.getInputStream() into the InputStreamReader behind the BufferedReader. It then appends each line to sb. It never uses any HTTP-specific method such as a response code, request method or disconnect. The cast and the import therefore add nothing, so I'll call getInputStream straight on the URLConnection that openConnection returns and drop the HttpURLConnection import. This fits the rest of this pass, which removes redundant findViewById casts and single-use temporaries in Fr_meinv, Fr_baidu and Girladpater.

Behaviour stays the same. The same stream is read line by line into sb. The try block around it, and whatever error handling follows it, is untouched. The URL and the other imports stay, since Getdata still uses URL. Dropping the cast does change one edge: a non-HTTP URL would have thrown ClassCastException at the cast, and now it will simply be read. Callers such as Fr_baidu pass HTTP URLs, so for them nothing changes. A test should only confirm that Getdata returns the same concatenated body as before for an HTTP endpoint.